Every screen builds its API request address as its own hard-coded string. The hosts and schemes already differ between screens, mixing https and http and several different domains. The endpoints should be defined once in a shared place. Then the backend address can be changed or kept consistent without editing each fragment, adapter and activity.

In the kriterial detail fragment, the Volley `StringRequest` that loads kriterial marks posts to a literal URL ending in `parents.php/getKriterialMarks`. The request body holds the language and child id. Other screens do the same with their own literals, and those literals disagree on host and scheme. Some use plain http and some use https, across several domains. This probably works only by accident, and it makes a server move a hunt through every file. I'm moving each endpoint to a named constant in a `Config` class in the configurations package, next to `UserDatas` and `AlertDialogs`. Here it is `Config.KRITERIAL_MARKS`. A per-call-site fix would not stop the drift from coming back.

The request body, listener and error handling stay as they are. The same substitution is needed in the login, profile, child-choosing, teachers, kriterial subjects, dnevnik and outbox-delete calls. Each one needs the `Config` import. A test should check that every `Config` endpoint resolves to the single intended base plus the expected `parents.php` path segment.